The offscreen renderer builds its pbuffer through the older javax.microedition.khronos EGL10 interface and passes renderers the GL10 object of that context. That route is probably not dependable everywhere the renderer has to run, and renderers that draw through their GL10 argument may not reach the OpenGL ES 2.0 context at all. The renderer should set up its pbuffer through android.opengl's EGL14 instead. Calls a renderer makes on its GL10 argument should reach the matching ES 2.0 function, and ES 1-only calls should do nothing instead of failing. Frames must still come back as correctly oriented, correctly coloured bitmaps.

Right now the constructor gets an EGL10 from EGLContext.getEGL(). It picks an RGBA8888 config with a 16-bit depth buffer, ES2 rendering and pbuffer support, then creates an ES2 context and a pbuffer of the given width and height and makes them current. It casts context.getGL() to GL10 and keeps the chosen EGLConfig in a field so it can pass it to onSurfaceCreated. Everything hangs on the javax.microedition.khronos classes. The GL10 also comes from the EGL10 context's getGL(), and I probably can't rely on that to behave well for an ES2 context wherever this runs. Renderers written against GLSurfaceView.Renderer often call gl.glClear or gl.glViewport on that argument, and those calls need to land in the ES2 context.

I'll move the setup to android.opengl.EGL14. The calls map one to one: eglGetDisplay, then eglInitialize, eglChooseConfig, eglCreateContext and eglCreatePbufferSurface, each of those four with the array-plus-offset forms. eglInitialize can write major and minor into one two-element array at offsets 0 and 1. EGL14 already defines EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so the two hand-written constants can go. The attribute list stays the same apart from the class prefix.

An EGL14 context has no getGL(), so I need a GL10 from somewhere else. I could write a class that implements GL10 by hand, but GL10 is large and most of it is ES1 fixed-function. A java.lang.reflect.Proxy is much smaller. For each call it looks up a GLES20 static method with the same name and the same parameter types and invokes it. GL10 and GLES20 share exact signatures for the common calls such as glClear, glClearColor, glViewport and glTexImage2D, so they pass straight through. When GLES20 has no matching method, the call does nothing. It returns 0 for int, false for boolean and null for everything else, which also covers void. Methods declared on Object have to be handled separately so that equals, hashCode and toString don't break, so I send those to the handler itself. An InvocationTargetException gets unwrapped and its cause rethrown, so a renderer sees the real GL error instead of a reflection wrapper.

There is one catch. The EGL14 config is an android.opengl.EGLConfig and not the khronos type that onSurfaceCreated expects, so I pass null and drop the config field. Any renderer in the project that reads the config argument would then break, so the renderers that use this class still need a look. I'm also changing the readback loop while I'm in there. It checks ByteOrder.nativeOrder() once per pixel, so I'll read it once into a local and pick the conversion with a ternary. The swizzle arithmetic and the bottom-up row flip stay as they are.

About the fallback values: a GL10 method that returns some other primitive and has no GLES20 match would get null back, and the proxy would fail when unboxing it. From what I know of GL10, its methods return void, int, boolean or String, so that case probably never comes up, but it's worth checking. Also, the proxy does no name mapping, so only calls whose ES1 and ES2 signatures match exactly will reach ES2.

A test should set a renderer whose onDrawFrame clears to a known colour through the GL10 argument. The read-back bitmap should then be that colour in ARGB, with red and blue not swapped. A second renderer that draws something only in the bottom rows should show up at the bottom of the bitmap, which pins down the row flip. A third should call an ES1-only method such as glMatrixMode and show that it doesn't throw. It's also worth checking that onSurfaceCreated and onSurfaceChanged are called with the configured width and height.